When a handout from the server has no message ID, it gets a random ID, so the same handout gets a new ID on every fetch. Each refresh then creates duplicate or churning local entries. Handouts without server IDs need IDs that stay the same across fetches.

In the handout-fetching code of RecordedVideosUseCase, each HandoutsEntity takes its id from handoutMessagesData.messageId. When that is null, it falls back to random.nextInt().toString(). Anything keyed on that id, such as caching, diffing or storing, probably sees a different entity on every load. That likely causes duplicate rows or lost local state. I'll build a deterministic fallback from what is at hand: the channelId plus the handoutLink. If the link is also null, I fall back to the list index i, which forEachIndexed already supplies. Prefixing with channelId keeps fallback IDs from colliding across channels.

Using the index alone would be simpler. But the link is the more natural identity and doesn't shift when items are reordered, so the index is only the last resort. Edge case: two ID-less handouts in one channel that share a link will collide. The `random` field may become unused after this and is worth checking. A test should pin down that repeated parsing of the same response gives identical IDs and that a present messageId still wins.